When a user types quickly in search, each new query starts another request while earlier ones keep running. Stale results can then arrive late and overwrite the current listing, and the loading state can flicker. Only the latest search should be allowed to update the results.

Right now each search call clears `_searchListingItems`, builds a fresh scope with `createApiCoroutineScope()`, and stores it in `apiCoroutineScope`. Then it launches a collector on `getSearchListing(catType, text)`. Replacing the field does not stop anything already running in the old scope. So an earlier query's `collectLatest` can still call `setLoading` and write a `Resource.Success` result after a newer query has started. Because each launch is in its own scope, `collectLatest` does not help across calls.

I'll keep a reference to the launched `Job` in a private `searchJob` field and cancel it before building the new scope. Cancelling the old scope itself would also work, but holding the job is narrower and leaves the scope creation as it is. The first call simply has a null job.

One edge case needs a look: a search cancelled mid-load may leave loading set to true. The next collection probably resets it on its first emission, but I should confirm that. A test should fire two searches back to back and assert that only the second query's results reach `_searchListingItems`.